The shared logging helper in app.ansi has an opaque name, Log3, that says nothing about what it is. It is used throughout the service, ad, bookmark and push-messaging code, where another logger also exists. I want it renamed to something descriptive, with every caller in Kotlin and Java updated. Log messages, levels and tags must stay exactly as they are today.

Today TokenAuthenticator logs through Log3. It calls info when refreshing a token, when requesting one for credential.domainUsername, when a token comes back and when a 401 arrives. It calls debug when the refresh fails. Every call uses tagFor(this). The fix is a plain rename to AppLog. The call sites keep their methods (info, debug, verbose, error), tags and message text, so runtime output should not change. I prefer a clean rename over a typealias or a forwarding object. Either of those would leave two names for the same logger, and the confusion would remain.

The rename reaches past this file. The Facebook and Ptt credential classes, Bookmarks, AdContentUrls, the search post list extension and PushMessageService all call the logger. So does the Java BaseAdLoader, which means Java static access to the renamed object also needs a check. PushMessageService already imports a logging.AppLog next to Log3. I need to make sure that file ends up with a single unambiguous AppLog import and no duplicate or clashing one. Other users probably exist outside the files I have edited, so I will search for any remaining Log3 references. No new behaviour needs a test. The main check is that the project compiles, and existing tests around token refresh should still pass unchanged.